The precondition and null-check helpers are being moved from `Checks` to `NullChecks` in package `o` across the codebase. `PlayServicesAvailability` still calls `Checks.requireNonNull` and `Checks.checkState` in its error-notification path. It needs to use the same helper as everything else so the project builds consistently, with the notification behaviour unchanged.

When the notification path for a Play Services error runs, `PlayServicesAvailability` fetches the notification system service and passes it through `Checks.requireNonNull`. It also asserts API-level support with `Checks.checkState` in two places: on wearables it checks `supportsWearNotifications`, and it checks `supportsNotificationChannels` inside a branch already guarded by the same condition. The other files in this rename, such as `CachedFileSpan`, `CompletableTask`, `TrueHdSampleBatcher` and `RetryInterceptor`, switch their calls to `NullChecks` with the same method names and argument shapes. So the simplest consistent move is to repoint these three call sites and import `o.NullChecks`.

This class is in package `app`, not `o`, so the import is required. I'll also add the `o.Theme` import that goes with this change. The semantics should stay the same: `requireNonNull` still throws on a null service, and `checkState` still throws when its condition is false. I'm assuming `NullChecks` keeps the single-argument `checkState(boolean)` overload, and I should confirm that. The redundant channel-support check stays as it is. I'll keep the rename purely mechanical rather than add wrappers or keep `Checks` as an alias, since the other files drop the old references outright. A test should cover two things: a missing notification service still fails fast, and on a channel-capable API level the notification is still posted.